The athletics list drops the categories that the server sends with each page. Users therefore have nothing to narrow the section's games by, even though the meta of the response already lists the section's filters. Each athletics page should carry those categories, so that the screen can offer a filter sheet. When there are none, the page should carry an empty set and never null.

Right now ResponseMapper's athletics branch builds a PagingMeta from the response meta, the item count and the page. It then returns an AthleticsPage with only the total pages, the total count and the items. The empty() path builds AthleticsPage(1, 1, EmptyList.INSTANCE). Nothing reads the meta's filters, so the categories are lost at this step.

Alongside this, AthleticsResponse's meta becomes an AthleticsMetaResponse, which adds a nullable filters list of IdName, and AthleticsPage gains a filters field. I read the filters straight off response.getMeta(). I do not pass them through PagingMeta, because that helper is about paging counts. Either the response or its meta may be null, and the filters list itself may be null, so I guard all three cases and fall back to EmptyList.INSTANCE. This keeps the page's list non-null, as the rest of the athletics model expects. The Kotlin default argument does not help a Java caller like this one, so empty() also has to pass EmptyList.INSTANCE explicitly. A test should pin down that filters in the meta reach the page, and that a null response, a null meta or null filters all yield an empty list. It should also check that empty() carries no filters.